Several overridden methods in the Chad Wolf entity class use parameter names like p_30341_, p_36358_ and p_30386_. These names say nothing about what the values are, so the eating, taming, damage-scaling, interaction and breeding code is hard to read and review. I want every such parameter, including those in the anonymous melee goal and the player-targeting lambda, to have a descriptive name that matches its role. Behaviour must not change. The Rotspite and Toge entities are getting the same cleanup, so the naming should match across the mobs.

Across this class, the constructor, the anonymous MeleeAttackGoal's m_6739_ override, the player-targeting predicate, the breeding override m_142606_, the taming hook m_7105_, the eating hook m_5584_, the interaction hook m_7111_ and the damage hook m_6469_ all take parameters named like p_30444_ or p_276348_. Some methods already mix in readable names. m_7111_, for example, has `player` and `interactionHand` next to p_276348_, and m_6469_ has `damageSource` next to p_30386_. The code works, but every body has to be read twice to work out what each number-tagged parameter is.

I'll rename by role. The constructor gets entityType and level. The attack check gets target and distance, and the predicate parameter becomes livingEntity. Breeding gets serverLevel and ageableMob, and the taming flag becomes tamed. The eating hook gets level and stack, the click position becomes clickPos, and the damage value becomes amount. The names line up with what the sibling entities use. RotspiteEntity's m_5584_ also moves to level and stack, and TogeEntity uses damageSource, reason and random, so the three mobs read alike. I'm keeping the method names and the calls into other code exactly as they are. This is a parameter-only change. Renaming overridden methods would break the overrides.

Since only local names change, the main risk is a new name clashing with something already in scope. In m_5584_, level is used directly for the sound call and the random pitch, while this.m_9236_() is still used to broadcast entity event 6. I need to check that no field named level is visible here and that `level` in the body now clearly means the parameter. Inside the anonymous MeleeAttackGoal, target and distance become locals in an inner class. Its body reads this.f_25540_ and the goal's own methods, so I should confirm nothing in that scope is already called target or distance. The lambda parameter livingEntity must not match any local variable in the enclosing goal-registration method, or it won't compile. In m_6469_ the parameter is reassigned with amount /= 5.0F before being passed on, and that reassignment must point at the renamed variable.

Every use inside the bodies has to move with its parameter. In m_7105_ that is the super call and the if test. In m_7111_ it is both the getClickedSlot argument and the super call. In m_6469_ it is the division and the super call, and in m_142606_ it is the argument to m_20615_. Missing one of these would fail to compile, not change behaviour quietly. The compiler catches most mistakes, but I'll still read each method through after renaming.

No logic changes. Taming still sets max health to 50, heals to 50 and sets attack damage to 24, and the untame branch is left alone. Eating still heals by the food's nutrition value, or 1.0 if the stack has none, and plays the same sound with the same pitch formula. Hits from the listed mob kinds are still divided by 5. The comment in m_6469_ still says the list must stay in step with the fivefold bonus in m_7327_.

A test should show that behaviour is identical, not that the names changed. A clean compile is the first check. After that, a quick in-game or game-test check can confirm three things. Taming produces the 50 health and 24 damage stats, feeding heals by nutrition, and a skeleton's hit lands at one fifth of its damage. Breeding should still produce a Chad Wolf, and clicking an empty hand on an owned wolf should still reach the slot logic with the right click position.